When a date dialog has a minimum date, it does not always open on a valid day. If the field is empty, or holds an earlier date written in the 年月日 style (for example "2020年01月05日"), the picker can start before its own minimum instead of on it. Then the date handed back on confirm can fall before the allowed range. When the field's date is empty or too early, the picker should start on the minimum date.

In `DialogUtils.showDataDialog`, the minimum-date block sets `mDatePicker.setMinDate` and then calls `CalendarUtils.compare(mDate, mMinDate)`. It only lifts `mDate` to `mMinDate` when that call returns -1. Two inputs slip through. The 年月日 text is only turned into dashed form by `format2` later, after the title handling, so the compare runs on the raw hanzi string. An empty `mDate` is compared as is and, given the outcome, probably never counts as earlier. The later empty check then falls back to the current year, month and day, which may lie before the minimum. I move the `isFormatByHanzi`/`format2` step ahead of the minimum block, so the compare always sees yyyy-MM-dd. For an empty field I compare the current date with the minimum. If today is already later, `mDate` stays empty and the old fallback to today still applies, so nothing changes when the minimum is in the past. I don't make `compare` itself tolerate empty or hanzi input, because other callers may rely on how it behaves now.

The test opens the dialog from a launched activity with a minimum 40 days out. It tries two fields, one empty and one holding "2020年01月05日". It clicks `negativeButton` on the latest dialog, which on the evidence of the test reports the picker's date to the callback. It asserts that both callbacks get exactly `min`.